Multiple assignment and splat in the Truffle backend don't honour `to_ary`. Given `def self.to_ary; [7]; end` and then `e, g = self`, `e` should be 7 and `g` nil. Likewise, `*x` on such an object should expand to the elements of what `to_ary` returns.

Please make both constructs convert values the way Ruby does:
- an Array gives its elements
- nil gives none
- an object with `to_ary` gives the elements of that result
- anything else is taken as a single value

If `to_ary` returns something other than an Array, raise a TypeError such as "can't convert Object to Array (Object#to_ary gives Fixnum)".

Today the translator wraps any right-hand side that isn't a literal ArrayNode in a ToArrayNode before handing it to translateMultipleAssignment. It does the same for a MultipleAsgnNode nested as an assignment target. SplatNode has its own rule: an Array gives its elements, nil gives an empty list, any other value gives itself. None of these paths sends `to_ary`, so user objects that define it are treated as plain scalars. The targets before the splat are read with ReadElementNode of Kind.PRE, which indexes a generic Object[] copy of the array.

I want a single coercion used everywhere, so I'll build these sites with ToAryNodeFactory.create in the translator. SplatNode will wrap its child in the same node in its constructor, so executeSplat can simply cast the result to RubyArray and call slowToArray. That cast is only sound if the coercion always produces an Array or raises, and the TypeError for a non-Array `to_ary` result guarantees that. Patching ToArrayNode and SplatNode separately would leave two copies of the rules to drift apart. Once nothing imports ToArrayNode it can probably go, but I still need to check for other users first.

For the targets before the splat I'll switch to ArrayIndexNodeFactory.create(context, section, n, readTemp(...)). It specializes on the array's storage, for example int[] with an in-bounds path that rewrites on UnexpectedResultException, and it returns nil past the end. Since n only counts up from 0, the negative-index handling never matters here. With PRE gone, ReadElementNode keeps only REST and POST. Its default branch becomes the POST read at postStart + index, giving nil when that runs past the values. Its doc comment, and the one on translateMultipleAssignment, should say that pre targets are read through ArrayIndexNode.

Edge cases to keep right:
- `c, d = 1` must still give 1 and nil, so a non-Array without `to_ary` becomes a one-element array.
- `f(*nil)` must give [].
- `a, *b = [1, 2, 3]` must still split into 1 and [2, 3].
- A `to_ary` returning 1 must exit with status 1 and report "-e:2: can't convert Object to Array (Object#to_ary gives Fixnum) (TypeError)".

A test running through Main with -X+T should pin down the combined result [1, [2, 3], 1, nil, [], [1, 2], 7, nil] and that error text exactly.